The address-editing base screen has fallen out of step with the helpers it depends on. It still refers to a loader, a request type, callback interfaces and many small listener and task classes under old names. Several of those names say nothing about the job: a "score change" listener opens the GPS settings dialog, and a "star rating" listener watches the region text. The screen should build again against the current helpers, and every reference should name what that helper actually does. The suggestion-list code also needs the keyword-highlighting and digits-only checks it expects from the screen. Search, location and region loading should behave as they do now.

Right now NewAddressBaseActivity builds an AddressService from the application context, the async pool and jdAddress. It loads each region level by creating an AreaRequest and setting areaLevel, and for levels 3 to 5 requestType, on it. It also wires its views to helpers whose names don't match their jobs. ScoreChangeListener is posted when location is off, so it is the GPS-settings prompt. StarRatingListener is the TextWatcher on the region text. RetrySendClickListener shows the location message. ImageUploadErrorListener is the delayed runnable posted 500 ms after setup. SoftInputListener is posted to set text, which makes the name confusing next to the real soft-input handler.

The helpers have since moved on. The loader is now AddressDataLoader, its constructor no longer takes a context, and its inner request is AddressTask, with taskType and loadMode in place of areaLevel and requestType. The numeric values stay as they are: level 2 uses task 1, and levels 3, 4 and 5 use tasks 2, 3 and 4 with mode 1. The search callback interface becomes AddressSearchCallback with onAddressSearched. The address helper on the request side now takes that interface in its searchAddress method, and it takes LocationPickerActivity.RegionCallback in requestRegionByCoordinate. So the nested interface and the picker callback type have to change here too, or that code won't line up. ReceiptListView now exposes setParentViewGroup rather than setScrollView. AddressAreas is read through getId() instead of the Id field, and the sibling NewAddressBaseActivityNew makes the same switch.

One option is to put the old names back as aliases in the helper classes. I prefer a straight rename in this file. The point is for each reference to say what the helper does, and an alias layer would keep the misleading names around. So every post(...) target, listener field and adapter gets the name of its role. That covers GpsSettingDialogTask, SetTextTask, SetImageTask, ClearFocusTask, RefreshConfirmButtonTask, AddressInputWatcher, GuideViewTouchListener, SuggestionListUpdater, AddressSuggestionAdapter, LocationPickerCallbackAdapter, and the rest. setTextAsync and the two "select text" posts both go through SetTextTask, so there is one text-setting task, not two.

SuggestionListUpdater now calls activity.inputContainsAllDigits(detailAddressEdit) and reads autoCompleteAdapter and addressAutoCompleteList. The first of those is a method this class has to provide. I'll add inputContainsAllDigits: it returns false for a null field or null text, trims the text, and returns true only when it is non-empty and all digits. I'll also add highlightKeyword, which colours every non-overlapping match of the key in c_F23030. It returns null for empty text and a plain span when the key is empty. Search advances by the key length, so repeated keys don't overlap. The updater also expects provinceLoaded, updateProvinceState, refreshAddressDialog and showAutoCompleteList on the activity. I still need to confirm those exist under those names. A hasSearched flag tracks whether the soft keyboard is up and suggestion search is running. The soft-input listener probably sets it.

Two small fixes come with this. removeGuideView and setGuideResId lose their @Override. The parent type probably no longer declares them, and I'll check that against FillOrderActivityWithNotice. The easy-buy check becomes getThisActivity() instanceof EditNewEasyBuyAddressActivity. The bare `this` check there probably no longer compiles against that type, while the EditOrderAddressActivityNew check stays as it is. Its results should stay 1, 2 or 0 as before.

Tests should cover inputContainsAllDigits for null, empty, whitespace-only, "123", " 123 " and "12a". highlightKeyword should be checked for empty text, an empty key, a key that is missing, and a key that repeats back to back, such as "aa" in "aaaa", which gives two spans. The region loading should get a test that each level from 2 to 5 starts a task with the same taskType and loadMode numbers as before. Finally, a location result should reach the activity through the renamed region callback.